The view binding classes look up their child views through `ZU2.a`, a helper with an unclear name. This includes the scroll layout binding, whose root is a NestedScrollView, and the lecture item, constraint screen, recycler layout and rating row bindings. Anyone reading `bind()` cannot tell what that call does or whether it matches the standard binding lookup. The bindings should find children through the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding. The checks for missing views and the error reporting must keep working exactly as they do now.

In `ScrollLayoutBinding.bind`, each of the eleven children is found with `ZU2.a(view, id)`. These are the header, body, footer (from `scrollFooter`), four icons and four text views. Each result is cast to its declared type and null-checked before the next lookup. The local `id` is reassigned before every call, so when a view is absent `id` still names that view for the error message. After all eleven checks pass, the root is cast unchecked to NestedScrollView. The lecture item, constraint, recycler and rating bindings follow the same pattern with the same helper. The problem is not behaviour but readability: nobody can tell from the name `ZU2.a` what contract it honours.

The replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is the call generated bindings use for this lookup. It returns the matching child or null, and that is what the nested null checks already expect. I'm swapping only the call and adding the `androidx.viewbinding.ViewBindings` import. I'm not reshaping the nested ifs into a flat sequence of early returns, even though the structure invites it. Keeping the nesting and the reuse of `id` means the missing-view path stays exactly as it is, and it keeps this a mechanical edit across many files. Whether `ZU2` has other callers and can be dropped needs a separate look; I'm leaving it alone here.

The edge cases stay what they are today. A missing child gives null and falls through to the error that reports `id`. A child of the wrong type fails the cast with a ClassCastException rather than the missing-view error. The root is never looked up by id, so it can only fail its own cast. In the lecture binding, the divider stays a plain `View`, so any view type with that id is accepted. I need to confirm the androidx viewbinding artifact is on the module's classpath, or the new import won't compile. The remaining binding classes that still call `ZU2.a` get the same replacement.

For tests, I'd inflate or build a hierarchy containing every id and assert that `bind` returns a binding with each field pointing to the right child. A second case should remove one child, say `scrollFooter`, and check that the failure names that id rather than a neighbour's. A third should give a child the wrong class and expect a ClassCastException. Running the same checks against one of the other bindings would confirm the replacement is uniform.